The editor tests never cover what happens when the preview catches up with frame rendering. Today every test renders all frames at once, so we never check that playback stops at the first frame that is not ready yet. We need to check that the preview stays on that frame, that the song pauses with it, and that both resume once more frames arrive. Without this, a regression could let the preview run past missing frames or leave the song playing out of step, and no test would catch it.

Right now `sameThemeKeepsFramesNewOrderRendersAnew` opens the editor and calls `renderFrames(60)` straight away. All sixty frames exist before the preview draws anything, so the branch where playback meets a frame that is not rendered yet never runs. Every frame in the test is written in one burst, so the wait-and-resume behaviour has no coverage at all.

The cheapest fix is to make that existing test build its frames in two steps instead of writing a new one. It already opens the editor and sets up a full set of frames for the same-theme check that follows. So I render three frames and let the main looper idle for a full second. That is far longer than the preview needs to get past frame 3 if it were not waiting. Then I assert that `editor.playback.frame` is 3 and that `editor.playback.player.isPlaying()` is false. Next I render the other 57 frames and assert that the player is playing again, at position 300. Three plus 57 keeps the total at 60, so the later assertion that `app.selectedItems.size()` is 60 still holds. I still need to check that a second call to `renderFrames` continues from the frames already written rather than overwriting them. I rename the test so the name covers both behaviours. I also reword the comment on `renderFrames`: its point is now that the test controls the pace of rendering, not a step-by-step account of the service.

Two small tidy-ups go with this. `awaitDeleted` has only one caller, the check in `previewThemeFrameStickersAndExport` that the old theme's frame folder disappears. I fold that loop into the test as a local `oldFrames` file and remove the helper. I also reword the comment in `setUp` about `CombinedThemeAdapter.app` for clarity; its meaning does not change.

The test has to pin down three things. The preview must not advance past an unrendered frame even with plenty of clock time. The song must pause while the preview waits. Both must resume on their own once frames arrive, with no further action from the user.